The reward history dialog no longer fits the rest of the offerwall UI. The customer support dialog, the campaign inquiry dialog and the offerwall host now use the renamed network requester, user info, dialog helper and text-style utility, and new config string names. This dialog still refers to the old ones and drops out of the build. It also always lists the stored usn, so a caller that has its own user name, such as the inquiry flow, cannot open the history for that user. The dialog should build again and accept a caller-given user name.

Right now RewardHistoryDialog implements ApNetworkController.NetResponseListener. It keeps a RequestParams from SdkConfig.getRequestParams() and makes an ApNetworkController to send request code 9 to the campaign history endpoint. It styles every label through TextStyleUtils and reads strings such as descriptionText, columnDate, columnTitle, columnReward, topBarTitle, emptyMessage and the errorDialog/closeButton/retryButton texts. The surrounding dialogs have moved to AdRequester, UserInfo, DialogHelper, AdPopcornViewUtils and a renamed set of AppConfig fields. This file is now the one that is out of step, and that is the cause of the breakage. Nothing in its behaviour is wrong.

The fix is a straight migration, with no new behaviour except one constructor. The listener interface becomes AdRequester.NetResponseListener. The requester becomes an AdRequester, and the session info becomes a UserInfo taken from SdkConfig.getInstance(context).getSdkConfig(). onNetResponseListener and handleHistoryResponse take an ApiResponse in place of ResponseInfo. Every TextStyleUtils.applyTextStyleWithSpacing call moves to AdPopcornViewUtils with the same arguments. The config reads map to historyRangeNotice, dateLabel, campaignLabel, rewardLabel, rewardHistoryTitle, noParticipationHistoryMessage, errorTitle, historyFetchFailedMessage, closeButtonLabel and tryAgainLabel. The staging host check reads SdkConfig.testMode. DialogHelper.LoadingDialog now appears to take a theme as its second argument, so I pass DialogHelper.getDialogTheme(context) there, not a loading message. I should confirm that signature in DialogHelper. I could keep the old types behind adapters. But the sibling dialogs have already switched outright, and two parallel APIs would only drift further apart.

The new piece is a constructor that takes a userName after isFullScreen. It sets the same context, themeId, cancelable, config and fullScreen fields as the existing constructors, plus useCustomUser = true and userName. That mirrors the useCustomUsn/customUsn pair in CustomerSupportDialog2. The request-building code probably already branches on useCustomUser and falls back to the adid when the name is empty, which is what the doc comment says. I need to check that this branch really exists. If it does not, the fields would be set and never read. A null userName should get the same fallback as an empty one, and I want to see that the check covers both.

Most of the existing behaviour stays as it is. The loading dialog is still skipped when the activity is finishing, and any exception while building the body still removes the loading dialog without an error dialog. Only request code 9 is handled. The error dialog still appears for a null or empty response, a false Result or a missing CompletedCampaigns. The empty state still toggles emptyMessageView and emptyDivider. The comment above the host check still mentions SdkConfig.staging while the code reads testMode. The routing itself is unchanged, so the wording is only a cosmetic mismatch.

Other code has to change with this. Callers such as CampaignInquiryDialog and CustomerSupportDialog2 hold a RewardHistoryDialog and probably want the user-name constructor when they have a custom usn. AppConfig must expose every renamed field, and SdkConfig must offer getSdkConfig() and testMode. I need to confirm all of these compile together, along with the other dialogs not in view.

A test should pin down four things. The request body's usn is the passed userName when one is given, and the adid when it is empty. testMode selects the staging URL. An empty CompletedCampaigns list shows noParticipationHistoryMessage, and a non-empty one hides it. A failed parse shows the error dialog with errorTitle, historyFetchFailedMessage, closeButtonLabel and tryAgainLabel. A recycled adapter row should also show the current item's date, title and reward rather than stale text.